When several pictures are uploaded together on the authentication screen (logo, first image group, second image group), each picture's cache copy is named only by the current millisecond timestamp plus its extension. Two pictures copied in the same millisecond get the same file name, so one copy overwrites the other and the wrong or duplicate image gets uploaded. Every picture needs its own distinct cache file.

Right now each branch copies the selected picture into cacheDirPath under a name built from System.currentTimeMillis() and the original extension. In the logo branch the extension is taken only when the path contains a dot. In the two image branches it is taken by substring on lastIndexOf("."). Inside a loop that copies files quickly, consecutive iterations can get the same millisecond. FileUtils.copyFile then writes over the earlier copy, and both uploads end up reading the same bytes. A sleep or a retry-on-exists would be fragile. A random UUID would make cached names harder to trace. So I keep the timestamp and add a group tag ("_logo", "_image1", "_image2") and the loop index i before the extension. That makes names unique within one run and across the groups.

The extension handling stays the same in each branch. Name collisions across groups are avoided by the tags, not by the index. The sibling activities probably share the same pattern. The EditFactoryImageActivity and other AuthenticationActivity variants need the same treatment, including an "_image3" group where one exists. A test should upload several pictures in one group inside the same millisecond and check that each resulting cache file is distinct and holds its own source's contents.